In the settings screen, switching the metronome on does not persist: if nothing was stored before, the switch shows off again the next time the screen opens. The transpose and volume sliders also have no proper range, so users cannot pick sensible values. Both should behave as users expect.

In metronomeSection, onCheckedChange sets metronomeTriggered and clears metronomeState to null when the switch goes off. Turning it on leaves the stored value untouched. If that value is already null, nothing non-null is ever stored, so whatever later reads the switch state probably sees null and shows it off. I add a branch so that turning the switch on with a null value stores 0, while an existing value is kept. Turning it off still clears to null. A test should check three cases: on from null gives 0, on keeps an existing value, and off gives null.

The transpose and volume sliders pass no valueRange, so they probably fall back to the default 0 to 1. After roundToInt, that leaves only 0 or 1. I set transpose to -12f..12f, a full octave down or up, and volume to 0f..127f, matching what the volume dialog accepts. Tests should pin both bounds. It is also worth a look at whether stored values outside these ranges need clamping.